Two visual problems in the thunder signature effect. Side branches of the main bolt don't start on the bolt itself: they float off to the side, especially near the ends. The distant flash sites also all switch to a new bolt shape at the same moment, which looks mechanical. Branches should grow out of the trunk, and each site should refresh on its own schedule.

Right now a branch's root is placed at height SKY_HEIGHT * (1 - u0), with two untapered boltOffset values (seeds salt*31+7 and that plus 5000) as sxF and sxL. The trunk's own displacement probably doesn't match this. It most likely tapers its jitter to zero at the ends and doesn't use the second seed as a sideways offset. So the root sits off the drawn bolt. I'll tie the root to the trunk's shape instead. I'll scale by taper = sin(u0 * π), apply the first offset to sxF, apply the second to the height, and set sxL to zero. This relies on the trunk using exactly that mapping, so I still need to check the main bolt code to confirm it. At u0 near 0 or 1 the taper goes to zero, so roots land on the straight axis. The end height is still clamped to at least 0.1, but now from a jittered sy.

For the flash sites, bs = sd + (int)(t / period) * 7717 changes at the same t for every site. Adding hash(sd, 11) inside the cast shifts each site's boundary by its own fraction of a period. That assumes hash returns values in [0, 1), which I should confirm. A test should check that two sites with different sd change bs at different times, and that each site still changes exactly once per period.